In the checkout click handler, the Alaska/Hawaii branch uses vague local names: `cartItems2` holds the cart's order items and `intent1` is the intent that opens the screen for removing non-priority products. These names make the branch hard to read and easy to confuse with nearby variables. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In this branch, when `activity.region` matches `ALASKA_STATECODE` or `HAWAII_STATECODE` (ignoring case), the code fetches `activity.cart.getOrderItems()` into `cartItems2`. It then collects into `nonPriorityItems` every item whose shipping factor is neither "1" nor "3". If that list is not empty, it builds `intent1` for `RemoveCartProductsActivity`, puts the list under "NON_PRIORITY_ARRAYLIST", and starts it with `activity.requestDeleteItem`. Otherwise it goes on to a confirm intent. The logic is fine. Only the names are the problem: the "2" and "1" suffixes carry no meaning and hint at sibling variables the reader has to go looking for.

I'll rename `cartItems2` to `orderItems`, which matches the getter it comes from, and `intent1` to `removeIntent`, which fits alongside the existing `confirmIntent`. Both are locals declared inside this block, so every use I need to update sits within it. The compiler will catch any I miss. I'm leaving the loop itself, the "NON_PRIORITY_ARRAYLIST" key and the request code exactly as they are, because behaviour must not change. No new test is needed. Any existing test of the Alaska/Hawaii path that checks the removal intent's extra and request code should still pass unchanged.